When an upload through exWNUpload gets back an error page that is not JSON, such as an HTML 502 "Bad Gateway" body, the web page's errorCallBack is never called. The page is left waiting with no feedback. Any failed upload, whatever the body format, should reach errorCallBack with the HTTP status.

In Upload, the response handler only overrides the JSON flavour of onFailure, the one that takes a JSONObject. That is the path that builds the errorCallBack call for the web view. When the server answers with HTML or another non-JSON body, the async client probably routes the failure to the string-based onFailure overload instead. Nothing is overridden there, so the page never hears back. The simplest fix is to override that string overload and forward it to the existing JSON onFailure with a null JSONObject. That keeps a single place that formats the callback, rather than duplicating the logic. The JSON handler then has to cope with a null body, and the expected output suggests it yields "errorCallBack(502, null)". That handling still needs a look.

For the test, I extend the existing upload test in ExtendWNInterfaceTest. It sets image1 again, queues a 502 with an HTML body, calls exWNUpload, waits for a page starting with "javascript:errorCallBack(502", and checks that it equals "javascript:errorCallBack(502, null);". It uses awaitPage because the callback arrives asynchronously.